On the friend recommendation form, if I edit the message text and then add or delete a phone number, the form reopens with the default message and my edits are lost. The edited message should stay in place through these actions, so the text I wrote is what gets sent.

When the user adds a number (any trimmed entry longer than 9 characters gets appended to MainMidlet.ChoiceString) or deletes the selected entry from friendChoice, the handler rebuilds the screen with new FriendRecommendForm(MainMidlet.MyContent). That always reseeds the message with the shared default content and throws away whatever is in messageField. The fix is to build the new form from messageField.getString() in both places. This keeps the edit local to the form and leaves the global MyContent as it is. Writing the edited text back into MyContent would also work, but then the edit would probably carry over into later, unrelated recommendations.

Any other handler that rebuilds this form from MyContent still needs a look for the same problem. The test should pin down the order that used to fail. First edit the message, then enter a number and press 添加. Then wait for the new Form, press 发送, and assert that the sent SMS carries the edited text to that number.